ValueDisplayContent's composable body takes its composer as the type `vp`. Calls on it carry names that are either unclear (`N`, `W`, `e0`, `I`, `q`) or misleading. The skip check calls `rememberedValue()`, but it actually asks whether composition may be skipped. Readers misjudge the skip logic and the node sequence, and the body does not match the surrounding components, which are moving to the Compose runtime's `Composer`. I want this body written against the real Composer API, with names that say what each call does, and with its behaviour unchanged.

Today `a` casts its second argument to `vp`. When bits 0 and 4 of `changed` equal 16 and `composer.rememberedValue()` is true, it calls `N()`. Otherwise it calls `W()`, then either `createNode(factory)` or `e0()` depending on `getInserting()`. It sets the measure policy, locals and modifier, and compares `I()` against `compositeKey` before writing the key. It emits the text calls and finishes with `q(true)`. Reading these as Composer operations, `rememberedValue()` here is the skipping query, `N` is `skipToGroupEnd`, `W` is `startReusableNode`, `e0` is `useNode`, `I` is the real `rememberedValue`, and `q(true)` is `end(true)`. The current name for the skip test collides with the name the key comparison needs, which is the most confusing part.

I change the parameter type to `androidx.compose.runtime.Composer` and map each call one-for-one. The order of operations and the unusual mask of 17 against 16 stay exactly as they are. The existing comment on the mask remains accurate. I reword the closing comment so it names `startReusableNode()` instead of `W()`, and the rule still holds that both text calls sit between that call and `end(true)`. I prefer a straight rename to tidying the body, such as normalising the mask to 3/2, because the goal is readability without any change in composition behaviour.

This body does not compile on its own. The shared helpers it passes `composer` to (`sn.a`, `sv.F`, `c01.h`, `eb.n`, `hq1.b`) must accept `Composer`, and I still need to check each one. ReportComponents is moving to the same type in step. A test should pin down three things: the body skips only when `(changed & 17) == 16` and skipping is allowed, the key is written when inserting or when the remembered value differs, and the reusable node is closed exactly once.